The comments bottom-sheet callback is written against unclear single-letter names: it extends an unclear base class, overrides methods called `b` and `c`, and reads the behavior's `f_3` and `e` fields directly. It should read as the standard Material bottom-sheet callback, with the same slide behaviour. That way it stays understandable and keeps compiling against the real library API.

Today the callback extends `d_2` and overrides `b(View, float)` for sliding and `c(View, int)` for state changes. In the slide handler, a negative offset takes the fragment's `sheetBehavior` field. It derives `offsetY` as the negation of `-1` when `f_3` is set, otherwise of `e`, or 0 when there is no behavior. Offsets at 0 or above reset the view, but only if it is not already at y = 0. The names hide intent, and the direct field reads tie the class to the library's internal layout. I'll extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. I'll replace the field pair with `getPeekHeight()`, which I believe already returns the auto-peek sentinel of -1 when auto peek is on, so the arithmetic should stay equivalent. I'll reach the behavior through `getSheetBehavior()` typed as `BottomSheetBehavior<?>`. Whether `CommentsFragment` exposes that getter still needs a look.

The null-behavior path must still yield 0. `onStateChanged` stays empty. A test should pin these cases: a peek height of 200 with offset -0.5 gives a translation of 100, the auto-peek case gives the same result as before, and a null behavior gives no translation. It should also check that non-negative offsets leave a view already at y = 0 untouched.